The pattern screen looks up its views through a separate `ViewIds` holder instead of the project's standard `R.id` resource ids. Several other screens do the same thing, but each imports a differently named holder: one under `Res`, others under `AppIds`, `AppResources`, or a top-level `ViewIds` with a nested `Id`. This makes the screens inconsistent and harder to follow. A reader cannot easily tell whether those ids really match the layout. Every screen should take its view ids straight from `R.id`. Behaviour should not change.

Right now the pattern fragment fetches every view it touches through `findViewCached`, passing ids taken from a `ViewIds` class imported from `com.evrario.workservice.Res`. The lookups cover the recycler view `rvPattern`, the transfer button `tvTransferPattern`, the error container `clError`, the mode label `tvPattern` and the divider `patternLineView`. The same file already imports `com.evrario.workservice.R` and uses it for drawables and colours, so ids are the only resource kind routed through a different holder.

The need is one of consistency and trust. Other screens do the same thing but import their holder from different places: `AppIds.ViewIds`, `AppResources.ViewIds`, and a top-level `ViewIds` with a nested `Id` class. Those are probably parallel copies of the same constants. Whether each one truly matches the generated ids is something I would need to check class by class. The id names used here match the strings passed to `Intrinsics.checkExpressionValueIsNotNull` ("rvPattern", "clError" and so on), which suggests they mirror the layout ids one to one. Referencing `R.id` directly removes the question entirely, because the build generates those ids from the layouts.

I could keep a holder and merely unify the imports behind a single `ViewIds`. That would still leave an extra layer that must be kept in sync by hand whenever a layout changes, and it would keep the drawable and colour lookups using a different class from the id lookups. Using `R.id` everywhere matches how the rest of the file already treats resources and needs no new type. So in this fragment I swap each `ViewIds.x` for `R.id.x` and drop the `Res.ViewIds` import. The same substitution applies in the contract detail, commission and transfer detail screens, and in any other file that imports one of these holders. After that, I need to check whether any holder class is left unused.

Behaviour has to stay exactly as it is, and that shapes what I leave alone. The error container stays hidden (8) unless there is neither a mode name nor content, in which case it shows (0). The transfer button starts hidden. It is enabled only when `getOn_transfer()` equals "0". It becomes visible again only for the Free, Student, Hour and Intern types when not in detail mode and `isInOffice()` is "1", each type with its own `sel_transfer_mode_*_btn` background. The click listener and the root background set through `view.setBackgroundResource(i)` stay as they are. Only the id references move.

The main edge case is `findViewCached` itself. If it caches by integer key, then `R.id` values only behave identically if the old holder's constants held the same numbers. If any holder defined its own literal values, the old lookups may have been returning null or the wrong view, and switching now would change what is found. That needs a look before I rely on "no behaviour change". The title-bar lookups in other screens, `findCachedView(R.id.naviBackIv)` and similar, depend on the same assumption.

A test should pin down that, after the fragment loads, each of the five views resolves to a non-null view of the expected type, so none of the null-check calls throw. It should also cover the transfer button: disabled when on_transfer is missing, visible with the type-specific background for an in-office user viewing a Free, Student, Hour or Intern pattern outside detail mode, and hidden in detail mode. The error container should be visible only when both the mode and the content list are empty.